The per-user database singleton in the `orm.main` package is called `DatabaseHelper2`. That name says nothing about what it holds, and the "2" suffix suggests a second or temporary copy of something else. Yet it is the single entry point for buddy records, account lookups, non-buddy chats and clearing a user's data, and it is used from handlers, managers and UI cells alike. Anyone reading those call sites has to guess what it is. I want it renamed everywhere to a name that says it is the user's database, with no change in behaviour.

Today the remote add-buddy result handler reaches all its persistence through `DatabaseHelper2.getInstance()`. It uses it for several jobs:
- dropping the row from `nonBuddyChatTable` once the user stops being a non-buddy chat;
- formatting a mobile account name before `BuddyCache` saves it as an alias;
- creating extra-buddy records through `extraBuddyDao.saveExtraBuddy`, with 0 in the second argument for sources 0 and 1 and 2 otherwise;
- moving records to remote state 5, 4 or 2 through `updateBuddyStatus`, depending on whether the record is recommended, invited or neither, and to state 2 in the other branch.

None of that logic is the problem. The problem is that the class name carries no meaning, so every call site reads as an opaque helper.

The same object is used well beyond this handler. `BuddyManager` uses it for display names, state updates, the facebook and mobile last-time integers, account and local-contact lists, and deleting buddies. `RecommendBuddyItem` and `MobileCell` use it for account lookups and the static `getFacebookName` and `getContactName`. `AddBuddyResultHandler` uses `buddyDao`, the buzz loader uses `dailyLifeDao`, and the proxy-auth runnable uses `clearUserData`. That last one makes it clear this is the logged-in user's store. So I am renaming the class to `UserDatabase` and updating every reference in one go.

I considered keeping `DatabaseHelper2` as a thin alias, either a subclass or a forwarding wrapper, so call sites could move over gradually. I am rejecting that. The singleton is reached through a static `getInstance()`, and static helpers are called through the class name, so an alias would leave two spellings of the same object in the code, which is the confusion I am trying to remove. A straight rename is mechanical and the compiler will catch any reference I miss.

The behaviour must not change. Every call keeps the same receiver field and the same arguments. That includes the 0/2 choice in `saveExtraBuddy`, the 5/4/2 status mapping, the alias type passed to `saveAlias`, and the integer keys 10 and 11 in `BuddyManager`. Some places are easy to miss in a search for the import: the fully-qualified reference in the buzz loader, and the bare `getInstance()` calls followed by static calls in the profile and recommend cells. Those need the new name as well. Anything that refers to the class by string, such as shrinker keep rules, reflection or logging tags, probably also needs a look, because the compiler will not flag those.

Besides the files using the import, I need to change the class declaration itself and its file name in `orm.main`. I also need to search the rest of the project for any remaining `DatabaseHelper2` text, including comments.

For tests, a clean build is the main check. Beyond that, I would pin the add-buddy result mapping: a recommended record ends up in state 5, an invited one in 4, and the others in 2. The non-buddy chat row should be removed on success. A mobile account should produce a formatted alias. These tests guard that the rename touched only names and not behaviour.